The voucher entry form shows its locking backwards. When a voucher should be editable, its fields come up locked. When it should be locked, for example after submission, the fields can still be typed into. The flag that callers hand to the journal form is meant to say whether the form is enabled, but the form reads it as "read-only". I want fields to be editable exactly when the caller says the form is enabled, and locked otherwise. This has to hold for the plain field layout and the journal layout, and after recomposition.

Right now `renderJournalForm` takes a boolean called `readOnly` and passes it unchanged to three places. It sets `renderer.readOnly` and passes it as the last argument to `VoucherTextField.render` for each field. It also records the same value in the `SubmitFormPanel` it stores on the restart scope, so recomposition calls back with the same argument. The name and the use agree with each other. The callers, though, probably treat that position as "is the form enabled", which inverts the locking everywhere.

I could flip the value at every call site. That would leave a parameter whose meaning fights with how callers think about it, and the next caller would get it wrong again. I'd rather have the function accept `enabled` and negate it at the two points where a read-only value is actually consumed. Those are the assignment to `renderer.readOnly` and the argument to `VoucherTextField.render`. The stored `SubmitFormPanel` must receive `enabled` unchanged, not its negation. It re-invokes this same function, and negating there would flip the state on every recomposition. Whatever builds and replays `SubmitFormPanel` probably needs its field renamed to match, and the call sites still need a look to confirm they already pass an enabled-style value.

The change-tracking bits need care. The flag keeps its slot, with 1024/2048 in `dirty`, so the 0x2493 skip test is untouched. The `dirty << 3 & 0xe000` value forwarded to `VoucherTextField` carries "did this argument change" bits into that function's read-only slot. Passing `!enabled` there is still correct, because `!enabled` changes exactly when `enabled` does. The bits only mean "changed", not the value itself. The journal branch reads `renderer.readOnly`, so it is covered by the single negation on the renderer. The plain column and the paper-style path are covered too, since neither takes the flag from anywhere else that I can see in this function.

A test should render the form with `enabled` true and check that a field accepts input and calls `onChange`. With `enabled` false, the field should reject input. I'd run this once for a journal kind such as `BankJournal` and once for an ordinary kind, with and without `paperStyle`. It should also toggle `enabled` between recompositions and confirm the fields' lock state follows the new value instead of sticking to the old one.